The launch flow has dead ends. If the player refuses the startup permissions and ticks "don't ask again", the splash screen should go on to the splash ad instead of asking again or waiting. A refusal the system would still ask about should still be asked again. When the update download fails, the dialog should offer the update button again so the player can retry. A splash ad that neither shows nor fails within 5 seconds should not hold the player up: the app should move on after 5 seconds, and only once, even if the ad ends later.

The splash tests today deny the permission request and expect the screen to ask again, then grant it and expect SplashAdActivity. They never tell the package manager whether the system would show a rationale, so the test does not separate a plain refusal from a permanent one. I make that explicit. Before the first denial, I set shouldShowRequestPermissionRationale to true for each name in the request intent. That covers the ask-again path. A new test, refusalNotToBeAskedAgainGoesOnToTheSplashAd, leaves the rationale false, denies the first request, and expects SplashAdActivity to start and the splash to be finishing. The activity therefore has to read the rationale after a denial. Asking again without checking it probably loops or stalls once the system stops showing the prompt.

The update dialog test already confirms, waits for a toast, and checks that it names wanbei.apk. I suspect the dialog stays in its downloading state after that failure, which leaves the player with nothing to press. I add a check that ll_update_default is VISIBLE again after the toast. The failure path in the update dialog probably needs to switch its views back, and I need to look at where it reports the error.

The bigger gap is the splash ad. SplashAdActivity only moves on when the ad finishes or fails. An ad that never calls back leaves the player stuck. I want a 5-second limit that starts the next screen and finishes the activity. I also want the ad's own later end callback to do nothing, so the player does not land on MainActivity twice. A shared "already moved on" guard is simpler and more robust than cancelling the timer in each callback. It covers a timeout followed by a late end, a late failure, and an end that races the timer.

For the test, I use ATSplashAd.loadMillis to delay the ad. If the ad class used under test does not have that setting yet, it needs one. I set it to 6000, after the logged-in checks, and reset it to 0 in a finally block so other tests are not affected. I idle the main looper for 5 seconds and expect the activity to be finishing with MainActivity started. Then I idle 7 more seconds so the ad shows and ends late, and expect no further started activity. That pins down both the timeout and the once-only behaviour.